In LinearSpacingItemDecoration, the private helper that reads the adapter's item count is named getItemCount2. The trailing "2" is unclear and makes it look like one of two variants. Give it a plain, descriptive name so the trailing-edge spacing logic reads clearly, with no change in behavior.

The helper just returns parent.getAdapter().getItemCount(). Its comment notes that it throws a NullPointerException when no adapter is set. Its one visible caller is the includeEnd check, which puts the trailing spacing on the bottom edge for vertical orientation when the view's adapter position equals the count minus one. The "2" suffix says nothing about what the method does. I rename it to getItemCount to match the adapter call it wraps. The method is private, so only call sites inside this class need updating, though I still check the rest of the file for other uses.

The method body stays as it is. That includes the unguarded adapter access, so the null-adapter behavior is unchanged. I also check that no other method in the class already uses the new name with the same parameter type, which would clash. Since this is a pure rename, the existing spacing tests should pass as they are. If any exist, the useful ones pin down the trailing-edge spacing on the last item in both orientations.